In ProvinceAdapter's getView, the recycled-view parameter is named `view` while a freshly inflated local takes the name `convertView`. That inverts Android's usual meaning and makes it look as though the adapter recycles rows when it never does. The names should say plainly that the row is always newly inflated. Behaviour must stay exactly the same.

Right now getView receives the recycled view as `view` and ignores it. It inflates R.layout.adapter_city into a local called `convertView`, sets the province short name on textView2 (inside a try that logs failures), gives the row a white or grey background depending on whether position equals mPosion, and returns it. Under the platform convention, `convertView` means the recycled view. Anyone reading this will think recycling happens and may "fix" or extend it wrongly. The comment above already says the recycled view is ignored, but the code names contradict it.

I'm only renaming: the parameter becomes `convertView` to match the adapter contract, and the local becomes `rowView`. I'm deliberately not switching to actual recycling here. That would change behaviour, and the background logic would need care to avoid stale colors, so it's a separate decision. Every use of the local has to move to the new name, including findViewById, both background calls and the return. Nothing else references these locals, so no other files change. No new test is needed beyond confirming the selected row is still white and the others grey.